The print-job record's fields carry vague names: `status`, `kind` and `terminalId`. They don't match the JSON keys they serialize to, which are `receipt_status`, `creator` and `terminal_short_id`. Rename the fields to match those keys, and update every place that sets them, including the order receipt command, so the code stays consistent and compiles.

In `OrderReceiptCommand`, once a print finishes, the code builds a record through `PrinterUtils.createPrintRecord`. In one branch it sets `status` to 5 on success and 2 on failure. In the other it sets 1 on success and 2 on failure. Then it calls `update(Clock.now())`. The `PrintJob` model is renaming `status` to `receiptStatus`, since the field is what `toJson` writes out as "receipt_status". Once that happens, this file stops compiling.

I rename the assignments only and leave everything else alone. The numeric codes stay exactly as they are, and so do the branch split and the `update` call. Only the field name changes. I could keep the old name as an alias, but a duplicate field would let the two drift apart. I also need to look for any other writers of `status`, `kind` or `terminalId` elsewhere in the project. A test should confirm that a record built here serializes "receipt_status" with the same values as before, for both success and failure in each branch.